The shared helper class that every screen uses for logging, error reporting, toasts, menu handling, web view setup, form posting and JavaScript string escaping is being renamed to a singular name. Other classes are being renamed in the same sweep, such as the web view navigation helper. GloseeCore still calls every helper through the old plural name, so once the rename lands it will no longer compile. GloseeCore needs to call the renamed class with no change in behavior. Every log message, error path and escaped JavaScript argument must stay exactly as it is now.

GloseeCore runs a keyword lookup across a list of sources. workNext reads rows from a cursor, fills the keyword into each URL template and loads the page in webView. Once a page reports back, onWebOk waits one second and webHandler then runs the per-source title script. printItems sends the collected MetacusItem entries to metacusView through metacus_input calls and ends with metacus_finish. Along the way the class calls the static helper AppUtils in many places. It uses logMessage for tracing, logError in the SQLiteException and Exception handlers of workNext and in the encoding fallback of start, and escapeJsString for the title, word, meaning and example strings.

The helper class is getting a new name, AppUtil, and the other activities and the media controller are moving their calls over to it in the same sweep. Since all of these calls are static and qualified by the class name, GloseeCore stops compiling as soon as the old name is gone. The fix is to point each call site at AppUtil and change nothing else.

I am choosing a direct rename of each reference. The other option would be a thin AppUtils class that forwards to the new one, but that leaves two names for the same helpers, and the other files are already switching fully, so keeping a shim only here would be inconsistent. A static import would shorten the calls but would change the style of this class for no benefit. I am keeping the qualified calls and only swapping the class name, so every message string stays character for character the same, including "GloseeCore::work_next SQLiteException" and the " -> " URL trace.

The escaping calls matter most. escapeJsString is what keeps the four text fields safe inside the single-quoted arguments of the metacus_input string built with String.format. If the renamed class also changed that method's behavior, the output in metacusView would change. I am assuming the method keeps its name and semantics after the move, and I need to confirm this in the renamed class. The same goes for logError taking a String and an Exception, and for logMessage taking a single String.

Beyond this file, every other caller of the old name has to move in step. That includes the activities that also switch their navigator field to WebSwipeHandler and the media controller's JavaScript interface callbacks. After the rename, a project-wide search for the old class name should return nothing. Any leftover reference, such as in a layout-bound onClick handler or a file not yet touched, would break the build. Reflection or string lookups of the class name would not show up as compile errors, so they probably need a separate check.

No unit test exercises this class directly, since it depends on a live WebView and the SQLite database. The main check is that the project compiles with the old class gone. For behavior, a search run should produce the same log sequence as before. That sequence starts with "GloseeCore::metacusOK" and "GloseeCore::workNext : 0", then the work Target line and URL trace for each source, "GloseeCore::webOK", the h_web start line after the delay, and finally the printItems start and finish messages. A result whose text contains single quotes or backslashes should still render correctly in metacusView, which confirms the escaping was carried over unchanged.